On the theme page's second pager page, dragging the icon padding seek bar sideways does two things at once. The padding changes, but the pager also reads the horizontal drag as a fling and turns the page. The bar cannot be adjusted without losing the page. A drag that starts on the padding bar should change only the padding, and the pager should stay on the same page. A fling that starts elsewhere on the page, even beside the bar, should still turn the page.

SwipePageLayout's dispatchTouchEvent hands every event to the page's swipe listener first, then dispatches to the children. A SeekBar drag therefore reaches the listener like any other horizontal motion. The listener sees a fling and turns the page while the bar updates its progress. A SeekBar signals that it owns a touch by calling requestDisallowInterceptTouchEvent(true) on its parent. That call comes on ACTION_DOWN, or once it starts dragging. The layout never looks at it, so the claim changes nothing for the listener.

I'll reorder dispatch so the children see the event first. While an ACTION_DOWN is being dispatched I set a down flag, and I override requestDisallowInterceptTouchEvent to record a claim only when down is set. The claim is cleared on each new ACTION_DOWN. The listener is called only when the gesture is unclaimed. I accept disallow requests only during the down event, not at any point in the gesture. Otherwise a scrolling child that disallows mid-gesture could cut the listener off halfway through a fling, after it has already seen the start. The trade-off is that a child claiming later than the down event does not stop the page turn. The padding bar probably claims on down, but that is worth checking. Calling the listener after super.dispatchTouchEvent rather than before should not change anything for plain taps.

The test builds ThemePage through AppActions.post and commit, and idles the main looper. It flings left to reach page 1 and finds the IconPaddingSeekBar there. Then it drags rightward from near the bar's left edge. The assertions are that the pager stays on item 1, the progress rises above 10, and the stored pref_key__icon_padding equals the bar's progress. Finally a rightward fling lower on the screen must return the pager to item 0, which shows that unclaimed gestures still turn the page.